The multiplayer game class no longer builds against the reorganised core and engine packages. Card, state and player types have moved, the deal base class exposes plain properties instead of setter methods, and the game's view model is reached another way. The class needs porting so it compiles and behaves as before. One behaviour should also be tightened: when a loaded save is invalid, the game must start completely fresh. Right now it still copies saved names, scores and roles onto the new players and may start a deal based on the rejected save's flags.

Today this class imports card, state and player types from old locations (ca, ga, and game.state.DealState). It drives the base deal through setters such as setDealerIndex, setCurrentIndex, setHands, setOnline and setSeatOffset. To reach the view model it casts Game.instance.session to GameViewModel to set reactEnabled, and calls onDealStarted on the session directly. The engine now lives in the game package and shared types in app.core. GameDeal declares dealerIndex, currentIndex, currentRound, playerCount, hands, isMultiplayer, gameId, isMaster, isWaiting, isDealWaiting, myself, onlinePlayers and seatOffset as ordinary vars, so every setter call becomes an assignment. The pending-action enum is now DealState, and the deal-phase state object is a separate class, GameStateDeal.

The rename list is mechanical, but each item needs care. session becomes scene: reactEnabled is reached without a cast, and the deal-start hook is dealHand. game.rule no longer needs a cast to GameRules for timeLimit and cardsPerPlayer. Hands are cast to Trick instead of Hand before assignHand. The save's player list is playerArray, and the online player fields are ai and usernameColor. NetworkService.isAvailable is now a function, randomIndex is randomInt, and the AI name pool comes from GameSettings.settings. For a decoded card, the wild marker goes into its deck property. That name is unclear to me, so I want to confirm this is the field that other code reads as the wild flag.

The deal limit check needs the closest look. It compared dealCount against timeLimit, and the comment gives deal 16 against a limit of 15 as the finishing case. I am switching it to currentRound, which the base class documents as the number of the deal being played, counted from 1. I still have to confirm that currentRound is incremented per deal wherever dealCount used to be. If it is not, the game would never finish on the limit.

In restoreFrom, the current code keeps save as non-null even when it fails validation, and only the first branch checks save.isValid. So an invalid save goes down the fresh-game path. The later save != null blocks still overwrite names, scores, pass counts and roles from the save, set the deal state, and may call startDeal off exchangeRequired. I could add the validity check to each of those blocks, but that repeats the condition and is easy to miss next time. Filtering once with takeIf { it.isValid() } turns an invalid save into null for the whole function, which matches the existing comment that such a state starts a fresh game. The try/catch fallback for a valid but undecodable save stays as it is. It keeps the round and dealer already read from the save and redeals.

Edge cases to watch: the Scum search still overrides the default rotation with the first Scum found. onPlayerReady must still clear to DealState.None before dispatching, so a repeated call sends Ready only once. The seat offset loop should still count server entries before the local player. Shadowing is a risk when assigning myself, master and onlinePlayers from same-named parameters, so those need this.

Tests should cover three things. An invalid save yields default players and a fresh deal, with no saved names or roles. A valid save restores seat data by index. The game finishes once currentRound exceeds timeLimit but not when it equals it.